When text is pulled out of a PDF, the graphics state keeps the current fill colour and font, but callers cannot ask it what colour text is drawn in or whether the font is bold. Extraction that wants to keep emphasis and colour needs both facts read from the state.

GraphicsState already holds a color field with a setter, plus getDefaultColor, which gives black where the content sets no colour. It also holds a font whose fontInfo carries descriptor flags and a name. Nothing reads the colour back out, and nothing says whether the font is bold. So code elsewhere that builds styled text output cannot learn the text colour or the weight. I will add a plain getter for color, which may be null when nothing set it. Callers can then fall back to getDefaultColor.

For boldness I check the ForceBold bit, 0x40000, in the descriptor flags first. Many fonts never set that bit, so I also treat any font whose name contains "bold" in any case as bold. A null font or null fontInfo gives false, not an exception. Tests should cover the flag set with a plain name, a name such as "Arial-BoldMT" with no flag, a null font, and a null name. The code that calls these still needs updating.